The widget drawer still calls helpers under old names: `Scrollbar.draw`, `ItemDefinitionLoader.load` and `InterfaceUtils.setNuFlag`. These names are misleading, and the helpers now live under clearer names elsewhere in the project. The drawer should call the current entry points so it builds against the reorganised helpers and reads consistently with the other callers. Scrollbar drawing, item name and sprite lookup, and toggle handling must behave exactly as before.

In this file, container widgets draw their scrollbar along the right edge through `Scrollbar.draw`. Item names are looked up with `ItemDefinitionLoader.load` when `widget.itemId` is not -1. An item is resolved the same way for another widget path, and the toggle result is stored with `InterfaceUtils.setNuFlag(enabled, ...)`. These entry points are being renamed or moved across the project. `ItemDefinitionLoader` now exposes `getDefinition(id, guard)`, which returns the cached `ItemDefinition` or creates and caches one. `ItemSpriteFactory`, `MapRenderer`, `ScriptAttribute`, `ResourceRequester` and `ItemDefinition` are switching to it too. Once the old names are gone, this file stops compiling unless its call sites follow.

The fix is a pure rename at four call sites. Scrollbar drawing goes to `TextureLoader.drawScrollbar`, the two item lookups go to `ItemDefinitionLoader.getDefinition`, and the toggle goes to `InterfaceUtils.setToggleState`. I keep every argument, the encoded multipliers and the guard values unchanged, so the behaviour depends only on the new targets matching the old ones. I still need to confirm that `drawScrollbar` and `setToggleState` have the same signatures and semantics as what they replace. A test should pin down that a scrolled container draws the same scrollbar, that an item widget shows the same name, and that toggling sets the same state.